When a file load in FileLoadingModel is interrupted, the thumbnail items built so far are dropped without being detached from the list view or released, so they leak. Swapping in new contents also fails when the model has no parent model. Loads should clean up reliably.

Right now, when the thread is interrupted, the load method returns early and leaves the current contents alone. That part is correct, but every ThumbnailItem already created in newItems stays registered as a listener on listView and is never released. On the normal path, old items are released only if the parent model doesn't hold them. That check calls getParentModel().containsItem() directly, so it probably throws when there is no parent model. I'll treat a null parent the same as "not shared" in both places. On the interrupted path, I'll walk newItems, remove each item's listener, and release the ones the parent doesn't hold, because shared items still belong to the parent.

getVisibleItems copies visibleItems without holding the model's lock. If the load updates that list under synchronization, a reader could see it half-changed, so I'll make getVisibleItems synchronized too. I still need to confirm which lock the load path actually uses. Tests should cover an interrupted load with a parent that shares some items and with a null parent, and check listener removal, release calls, and that the contents stay unchanged.